The flight records screen lists each stored flight but has no summary at the top, so a pilot cannot see overall flying time, total distance, typical top speed or typical peak altitude without adding rows up by hand. That summary should appear above the list and follow the unit chosen in settings, the same way the rows and the track map do. The back button on this screen also does not respond and should close it. With an empty history the summary should still show sensible zero values rather than garbage.

Right now the activity loads `records`, sets up the adapter and a stacked-from-end layout manager, and opens a record's track through `TrackMapActivity.start6` only when `LinkStateChecks.isLegacyLink()` holds. The close handler carries a bare `@OnClick` with no view id, so nothing binds to `btn_back` and tapping it does nothing. I am giving it `R.id.btn_back`. Since the track map entry point is being renamed to `start`, I am updating that call too.

For the header I am adding `showTotals()`, called once the adapter is set, when `records` is probably already loaded. It loops once over the records. It sums `getDuration()`, which is in milliseconds, and `getMileage()`, each record's farthest horizontal distance. It averages `getMaxHorizontalSpeed()` and `getAltitude()` over the record count. The averages are divided only when the list is non-empty. Otherwise the float division would give NaN, and the header would show that instead of zero. Duration goes through `DateUtils.formatElapsedTime` after dividing by 1000, because it expects seconds. I could copy the per-unit switch the adapter and the track map use now, but those copies already disagree. Some handle unit 2 and some do not, and an unknown unit leaves stale text. So I am reusing the shared `TrackMapActivity.formatDistance` and `formatSpeed` with `UnitLayout.UNIT_CURRENT`, which the adapter and the track map are also switching to. That keeps all three screens consistent. The header text views (`tvTotalTime`, `tvTotalMileage`, `tvMeanSpeed`, `tvMeanAltitude`) need bindings and matching ids in the layout, and I still need to check those.

A test should pin down several things. Totals should equal the sum of durations and mileages, and the speed and altitude figures should be true means. An empty list should give zero everywhere with no NaN. Switching the unit setting should change the header the same way it changes the rows. The back button should finish the activity.